The data-binding mapper does not build and cannot inflate some layouts. Several of its imports point at binding classes in a bare `databinding` package rather than `app.databinding`, where the rest of the bindings live, so those references do not resolve. Four layouts are also wired to the wrong binding type: lay_browse_file_layout, lay_layout_recycler_native, lay_recycler_native and lay_viewer_native_ad_list_item. Each layout tag must create the binding class generated for that exact layout, from the `app.databinding` package. Otherwise inflation fails at runtime or hands screens a binding whose fields do not match their views.

Today the mapper switches on a layout id, checks the view's tag string such as "layout/lay_recycler_native_0", and constructs a binding from the view. If the tag does not match, it throws an IllegalArgumentException built through o_2.o; that helper's name is unclear, but its use is plain. Three imports, RecyclerNativeBinding, ViewerNativeAdBinding and BrowseFileBinding, come from a top-level `databinding` package. Every other binding import is under `app.databinding`. The lay_layout_recycler_native case builds a NativeRecyclerBinding, and the binding classes used by the other three cases look mismatched against their layouts as well.

The fix is to make each case construct the binding that actually belongs to its layout. I will move lay_browse_file_layout to PdfItemBinding3, lay_recycler_native to PdfItemBinding, and lay_layout_recycler_native to AdCardViewBinding. NativeRecyclerBinding then goes to lay_viewer_native_ad_list_item. The stray `databinding.*` imports are replaced with the matching `app.databinding.*` ones. I could instead move the three missing classes into a `databinding` package so the current imports resolve. That would keep the wrong layout-to-class pairing, and it would split bindings across two packages for no reason. Fixing the mapping in place is the correct repair.

Each binding class probably reads specific child views from the view in its constructor. If a binding is paired with the wrong layout, it can pick up missing views or views of the wrong type, so the pairing must be exact in both directions. I still need to confirm that the NativeRecyclerBinding used now for lay_viewer_native_ad_list_item resolves through an existing import elsewhere in the file. I also need to check that PdfItemBinding, PdfItemBinding3 and AdCardViewBinding each have a constructor taking a single view, as the other cases assume. Callers that cast the result of inflating these four layouts to the old types will need updating too.

A test should inflate each of the four layouts through the mapper and assert the concrete binding class it returns. It should also assert that a wrong tag still raises IllegalArgumentException with the "The tag for ... is invalid. Received: " message, and that the project compiles with no references left to the bare `databinding` package.